When a detector is added to an alarm gateway, the success screen is where the user loads the gateway's areas and renames the new part. It takes the gateway's serial, user name and password from a general device slot in the shared add-device state. Other steps of the same flow read the gateway from different places. As a result, the area list and the rename can be sent with another device's credentials, or with none. Every detector step should use the one gateway that the flow is pairing with.

On the pair-success step, the area-room query and the renameAlarmPart call both build their requests from AddDeviceModel.getSharedDeviceInfo().getDeviceEntity(). Each call takes the SN, user name and real password from that slot, and the presenter's public getDeviceEntity() returns the same object. Across the detector flow, the gate is found in at least three ways. There is getDeviceEntity(), getGatewayDevice() on the shared info, and getGateDevice() on AddDeviceModel.getInstance(). Which of these holds the gateway at this point depends on what earlier steps wrote. That is probably why this step can target the wrong device or hit a null.

I want one accessor on the shared info for the gateway a detector attaches to, and every step should read through it. That means step 3 unpair, step 4 pair and cancel-pair, step 5, step 6 area delete, step 7 area create, and the scan presenter, which is where the entity is first stored. Making getDeviceEntity() an alias would keep the loose naming and let the drift come back, so I'm moving every reader to the same call. Other shared-info names get tidied at the same time, such as the current SN getter, the cloud flag setter and the add-area event constant.

If nothing has stored the gate before this step, the reads inside doTask still throw a NullPointerException on the worker thread. That behaviour doesn't change. The presenter keeps its getDeviceEntity() name but now returns the gate, so its callers in the view still need a look. Any other users of the old accessors also need checking. A test should confirm that, once a gate is set in the shared info, getAreaRoomList and renameAlarmPart receive that gate's SN, user name and real password, along with the 15000 timeout.